Screens with a toolbar over scrolling content have no common way to show that the content has scrolled under the toolbar. There is also no shared point where a screen base can act once content and view-model values are set. Both should live in the common activity base so screen bases can use them.

BaseActivity currently offers only the intent and window-inset helpers. Screens such as the CO2e and account-details screens pair a toolbar with a ScrollView, which their bindings now expose. Each screen would otherwise wire its own scroll listener to lift the toolbar. I am adding shouldElevate(toolbar, scroll). It registers an OnScrollChangedListener on the scroll view's ViewTreeObserver and sets the toolbar's elevation to 8f when scrollY is above 0 and back to 0f at the top. I use the tree observer rather than a per-view scroll listener so the helper takes a plain ScrollView. The listener is never removed, so it should be called once per screen.

I am also adding an empty open onContentSet(). Bases like BaseCo2eSavedActivity and BaseAutoRefundActivity override it to observe their view model's screenEvent and pass it to Analytics. Concrete screens still need to call it after setting content, and I should check that they do. A test should check that elevation is 8f after scrolling down and 0f on return to the top.